Localized strings in the experience page view model are fetched through a free-standing `localized("Key", args…)` call. Other parts of the code are moving to a style where the lookup reads from the key string itself. The dialog titles and bodies for the bell icon, the "live started" notice and the share text should use that same style. The goal is one consistent way to look up translations, with the text users see left unchanged.

Today `ExpPageViewModel` builds dialog text by calling the top-level `localized(key, …)` in three places. `onBellIconClick` uses it for the live-start dialog title and body. The past-threshold check, where `timeSincePublish` exceeds `appConfigSvc.liveExperiencePastTreshold * 1000`, uses it for the "live started" dialog. The share flow uses it to format `ExpPageShareDialogTitle` with `expName` and `experience.instructorName`. I want these lookups to read as an extension on the key string, so each call becomes `"Key".localized(args)`. Formatting arguments pass through unchanged, which keeps the share text identical, with the link still appended after two newlines. The file also calls `getLocalized("DialogBoxClose")`. That is a separate helper, so I'm leaving it alone here, though it probably deserves the same treatment later.

The extension has to exist and be imported in this file. I also need to check that it takes varargs and applies them the same way the free function did, or the share title will come out with unformatted placeholders. The top-level `localized` probably has other callers in other files. Whether it is removed or kept depends on those callers. A test should confirm that the two dialogs and the share text produce the same strings as before, with the instructor name and experience name substituted correctly.